The colour-blending method in BannerGradientBgUtil that mixes a start and end colour by a fraction uses vague variable names such as red1 and red2. It is hard to tell which value is the start channel, the end channel or the blended result. The names should make the interpolation readable at a glance. Behaviour must not change.

setBannerGradientBgColor(View, int, int, float) returns early for a null banner. It then splits startColor and endColor into red, green and blue channels and interpolates each as start + (end − start) × fraction, cast to int. It passes Color.rgb of the result to the single-colour overload. Right now the start channels are red, green and blue, the end channels are red1, green1 and blue1, and the results are red2, green2 and blue2. The numeric suffixes say nothing about what each value is, so a reader has to trace every assignment.

I will rename the source channels to startRed, startGreen, startBlue and endRed, endGreen, endBlue. The plain names red, green and blue then go to the interpolated values, which are what Color.rgb receives. This is a pure rename: the formulas, the int casts, the null check, the existing comments and the dropped alpha all stay the same. The variables are local, so nothing else needs to change. A test would only confirm the existing output, for example that red 0 to 200 at fraction 0.25 still gives 50.